When the first load of the subject-two list fails, the screen stays on the loading indicator forever, so the user cannot tell that anything went wrong. A failed first load should show the error state. A failed pull-to-refresh should keep the list that is already on screen.

In onCreateView I call doRefresh, which runs asynchronously, and then set loadingLayout to status 4. Only the success callback moves it on, to 0 or 1. The request callback has no error handler. When the network call fails, nothing replaces status 4, and the spinner never clears. I will override onError in the same anonymous callback and call super first, so whatever the base callback already does on error still happens.

I do not want a refresh failure to wipe a list that is already showing, so I only switch to LoadingLayout.Error when jkbdListBeanList is empty. That check probably matches the first load, assuming the list is only filled by successful responses. I should confirm that nothing clears the list before the request runs. I also update the comment in onCreateView to name the error outcome. A test should check two things: a failed first request leaves the layout in the error state, and a failed refresh after a successful load keeps the current status and list.